The regular Dalri Rel screen's two "Yes" confirmations (the form save and the server-warning retry) must keep working now that the view model's save becomes a single suspend call taking the confirmation flag. Each must still close its dialog, show loading, and submit with flag 1 or 0.

Right now the save-confirmation "Yes" clears showDialogOkay and calls saveDalriRel(), which is save(1). The failure dialog's "Yes" clears showPrintDialog and calls onFailureConfirmed(), which is save(0). The private save marks vehicle or route as required, sends FlagState(true) and launches the request itself. The view model now keeps only suspend saveRegular(confirmationSymbol). It returns silently when no vehicle or route is picked and only ends loading with FlagState(false). So validation, starting the loading and launching move to the callers, and the old entry points go away.

I'll wire the buttons to ValidateDalriRelFormAction for the form save and SubmitDalriRelAction for the warning. RegularDalriRelTask describes these as running saveRegular with symbol 1 and 0 in the view model's scope. Each action gets the dialog's MutableState so it can close the dialog, in the same way RegularDalriRelView passes submitDialogState. A test should pin down that the form path requests with 1 and the warning path with 0. It should also check that each dialog closes, and probably that a missing vehicle or route shows the required error without sending a request.